The love-code dialog's two public code lists carry generic names (`allCodes`, `filteredCodes`) that don't match the love-code naming used elsewhere in the dialog. Since the search listener reads these lists directly, the mismatch makes the code harder to follow. The lists should be renamed to love-code names, with every reader updated. Loading, filtering and display must behave exactly as before.

Today `LoveCodeDialog` exposes `allCodes` and `filteredCodes` as `lateinit` public lists. During setup it clears `allCodes` and fills it from `loveCode` when that is non-null. It then adds everything into `filteredCodes`, hands that list to `adapter.loveCodes`, and calls `notifyDataSetChanged()`. `LoveCodeSearchListener.onQueryTextChange` reaches into the dialog for both lists, so these names are part of the dialog's surface, not private details. I'm renaming them to `allLoveCode` and `filterLoveCode`, which ties them to `LoveCodeInfo`, the `loveCode` parameter and the adapter's `loveCodes` property.

This is a pure rename. I'm not wrapping the lists in accessors or changing their visibility, because that would touch how the listener filters and go beyond the need. The explanatory comment in setup names the field, so it has to follow the rename or it will point at something that no longer exists. The listener's two reads have to change in the same step. Any other class or Java caller referencing the old names probably exists and still needs a search before this lands. A test only needs to pin down that the dialog still shows every supplied code, and that a null list still leaves the list empty.